The shared server interfaces and a few helper classes have had methods and types renamed, and the Christie server implementation no longer lines up with them. Its overrides carry the old names, some bodies sit under the wrong name (the lock and unlock slots in particular), and it still uses the old ingest item type and the old stream-copy helper. As a result the class does not compile against the rest of the project. It needs to implement the current interfaces again with the same behaviour behind each operation, so the Christie servers keep working alongside the Sony and Barco ones that are being brought in line too.

Right now this class overrides methods from Device and ServerLink under names those interfaces no longer declare. These include loadContent, getDisplayName2(BinaryValue), resolveValue(EncodedText), listDevices(boolean), getServerTime, addFeature2, getCplRelease, listDocuments, listDocumentsWithBlack, buildPlaylistXml and setCancelledFlag. Every one of them carries @Override, so the compiler rejects the class. It also imports ItemEntry and calls FileDownloader.transferStreams, and both have moved on to IngestItem and copyStream. The cause is a project-wide renaming that this file has not yet followed. The Sony and Barco servers and the Serie3 subclass are being aligned in the same sweep.

I could add the new names as thin delegates and keep the old bodies, but @Override on names the interfaces no longer have would still fail. Two names in one class would also invite confusion. So I rename in place and keep each body intact. The delicate part is that several names are reused for different operations. Once it is renamed, getDisplayName2 takes an EncodedText and does what getCplRelease did, while the old BinaryValue version becomes getEntryLabel. resolveValue becomes the String overload that builds the CDS playlist XML, and the old EncodedText lookup becomes getDescription. For the list methods, listDevices() now returns the KDM-derived ScheduleRequest list and listDocuments() the BLACK compositions. The old listDevices(boolean) becomes listServers. I have to update the internal callers to match. findEntry must call getEntryLabel. The listCpls loop has to set titles with getDisplayName2(s). getDisplayName2 itself delegates to getDescription, and the BLACK listing prefixes "/" to getDescription of the owner. The constructor javadoc also refers to buildPlaylistXml, and it should name resolveValue(String) instead.

lock and unlock need separate care. Today lock() computes a position from getStatus2 (limit minus delay plus offset plus 41) and logs JOG_PLAYBACK. unlock() fetches the current playlist and walks its rows. The two bodies have to trade places so that each one sits under the name the interfaces now assign to it. I'll keep both bodies exactly as they are and only swap the method names around them.

Because the argument types differ, mixing up an overload mostly shows up at compile time. A leftover resolveValue call with an EncodedText will not resolve, and getDisplayName2 with a BinaryValue will fail too. Zero-argument list methods are riskier. A caller that used listDocuments() for KDMs now gets Composition2 elements. Generic assignments should catch most of these, but call sites that only iterate or count still need a look. The copyStream swap also drops the trailing false argument that transferStreams took. I still need to check that copyStream(in, out, true) treats the stream the same way, since zipStatIn.closeEntry() runs right after it and the entry must still be open then.

Other work follows from this. The Christie subclasses, including ServeurChristieSerie3 and ServeurChristieSerie4, probably override or call some of these methods, and they must use the new names too. Serie3 is already picking up authenticate, sendRequest and sendLogin. Code that calls any of these methods through Device or ServerLink will pick up the interface changes directly. Code that holds a ChristieServer reference still needs checking. The addElement branch should test for IngestItem and pass getSource() to addFeature unchanged.

Tests should pin down the behaviour behind each new name. unlock should issue the jog at the computed position, and lock should do the playlist-based work. listDocuments should return only compositions whose upper-cased title starts with BLACK, each titled "/" plus its description. getDisplayName2 should fall back to an empty string when the lookup throws. listServers should keep serving its 90-second cache unless forced. Reading the zipped statistics entry through copyStream should still give the same UTF-8 text.